The result-set metadata code maps the server's column type codes to JDBC types and type names by switching on bare integers such as 1, 10, 5 and 16. Nothing on those lines says which server type each number means, and several server codes share values with unrelated java.sql.Types codes: 5, 6, 7 and 8 mean different things on each side. That makes the mapping hard to review and easy to break. The switches should spell out the server types by name while keeping every returned type, type name and error exactly as they are today.

The column type and type name methods both call doCommonChecking and then switch on sfex_cdesc[column].getSqlColumnType(). The labels are bare numbers: 1 for char, 10 for varchar, 5 for float, 4 for integer, 16 for serial, 2 and 3 for numeric and decimal, and 6, 7 and 8 for date, time and timestamp. Only some of them carry a trailing comment. In the float and integer branches a nested precision test chooses REAL or DOUBLE, or TINYINT, SMALLINT or INTEGER. Any code the switch does not list reaches errorHandler with JDBC_TYPE_UNKNOWN.

The real hazard is that these are server codes, and the cases assign java.sql.Types values. The two sets overlap numerically. 1 and 4 happen to mean CHAR and INTEGER in both, and 2 and 3 mean NUMERIC and DECIMAL in both. But server 5 is a float while JDBC 5 is SMALLINT. Server 6, 7 and 8 are date, time and timestamp, while in JDBC they are FLOAT, REAL and DOUBLE. A reader who sees "case 6" next to java.sql.Types.DATE can easily assume the wrong numbering. The prepared-statement code has the same problem in the other direction: it switches on JDBC values written as literals with comments.

I want the labels to name server types through constants on SfexCdesc: CHAR, VARCHAR, FLOAT, INTEGER, SERIAL4, NUMERIC, DECIMAL, DATE, TIME and TIMESTAMP. They have to be static final ints with constant initialisers, or Java rejects them as case labels. Their values must equal the current literals exactly, or the mapping changes without any error. I still need to check whether that class already defines some of them and, where it does, confirm the values match. A switch on strings or an enum is not an option here. getSqlColumnType returns an int, and converting it would add a lookup step to a purely cosmetic cleanup. Leaving the literals and adding more comments would not stop the two numbering schemes from being confused later. For the prepared-statement side, java.sql.Types already supplies the names, so that file only needs the import, if it is not already there.

Behaviour has to stay identical, including the odd parts. A float with precision other than 4 or 8, or an integer with precision other than 1, 2 or 4, matches its case but assigns nothing. getColumnType then returns its initial value, which per the existing comment is 0. getColumnTypeName returns its initial null. I am not touching that here. The serial case still reports INTEGER and the name "SERIAL", and numeric still falls through to decimal. One side benefit: if two named constants were ever given the same value, the compiler would reject the duplicate label. A bare-literal typo gives no such warning.

Nothing else in these methods should move. The errorHandler call, the doCommonChecking call and the break structure all remain unchanged. Other places in the project may switch on getSqlColumnType with literals, so they probably deserve the same treatment, but each needs checking on its own.

A test should build column descriptors for each server code and check both methods against today's results. Those are CHAR, VARCHAR, DECIMAL for 2 and 3, INTEGER for serial, and DATE, TIME and TIMESTAMP. It should cover float at precision 4 and 8 and integer at 1, 2 and 4. It should check the no-match precisions that yield 0 or null, and confirm that an unlisted code still raises JDBC_TYPE_UNKNOWN. A small assertion on each constant's numeric value would catch a mistaken definition directly.